Our modal dialogs override getDefaultViewModelCreationExtras with an opaque type ew and return ew.a.b, which nobody can read or reason about. The override should declare and return the standard AndroidX lifecycle creation-extras type, with the empty instance, so the dialogs are clear and match the library contract.

Today PurchaseModalDialog, like TtsModalDialog, SubscriptionModalDialog and PrenlyCmpIntroDialog, overrides getDefaultViewModelCreationExtras with a return type of ew and returns ew.a.b. What ew.a.b stands for is unclear from the name alone. Going by the method it overrides, it is probably the empty creation-extras singleton. I want the signature to say that directly: return androidx.lifecycle.viewmodel.CreationExtras and give back CreationExtras.Empty.INSTANCE. That also lets me drop the unnamed.ew import.

I am not adding a new helper or a shared base-class default. Each dialog already has its own override, so a local type swap is the smallest change. Narrowing the return type to ew elsewhere would keep the confusion going. The same edit is needed in the other dialogs that use this pattern. I still need to check that ModalDialog's supertype declares CreationExtras, so the covariant override compiles. A test should confirm that the default extras come back empty and that ViewModels still resolve in these dialogs.